The EGL config request in PixelBuffer passes a bare literal 4 as the renderable type. A comment has to explain that this means the OpenGL ES 2 bit. Readers should be able to see from the code itself that the config matches the ES 2 context, without relying on that comment.

In chooseEglConfig the attribute list asks for RGBA8888 with zero depth and stencil, and passes EGL10.EGL_RENDERABLE_TYPE with the literal 4. A comment above the array is the only thing tying that number to EGL_OPENGL_ES2_BIT and to the ES 2 context created earlier. Comments and literals like that drift apart. I plan to use the named constant EGL14.EGL_OPENGL_ES2_BIT, which has the value 4, so the config chosen does not change. The first half of the comment then adds nothing, so I'll cut it to the part about RGBA8888 with no depth or stencil. EGL10 has no ES2 bit constant, which is why EGL14 is the one to use.

EGL14 has to be imported if it isn't already. Since it is a compile-time constant, it should be inlined, so that needs no extra runtime API level check, though the minimum SDK is probably worth a quick look. This is the same clean-up being done elsewhere, with View.VISIBLE/GONE and Build.VERSION_CODES. Behaviour doesn't change, so a test only needs to confirm that config selection still returns an ES 2 capable RGBA8888 config.